The login action's fields carry unclear names such as val$c, val$d and val$e. They hold the password, the username and the caller's callback, but nothing says so, which makes the login flow hard to read. Rename them to their meaning, with login behaviour unchanged.

LoginAction in AuthApi2 keeps three public final fields, val$c, val$d and val$e. Its constructor assigns them from parameters named password, username and callback. LoginCallback3 reads them through callbackHolder. On success it copies val$c into user.userpwd, builds a LoginRecord from val$d and calls val$e.onSuccess. On error it forwards to val$e.onError. LoginAction's own onError calls val$e.failWithoutCall. The meaning is only recoverable by tracing back to the constructor, so I'll rename the fields to password, username and callback, matching the constructor parameters.

This is a pure rename. Each read has to move together with the declaration. In LoginAction that means the constructor assignments and onError. In LoginCallback3 it means the userpwd assignment, the LoginRecord argument and both callback calls. The fields are public, so other classes may also reference the old names, and a project-wide search is still needed before relying on the compiler. Argument order must not get swapped. A test should log in and assert that the saved user's userpwd equals the password and that the last-login record holds the username.